Several places cast composable lambdas to plain function types, such as a BoxScope content lambda invoked with a Composer and an Int, and the compiler flags every one of them as an unchecked cast. Some are suppressed and some are not, so warnings stay noisy and inconsistent. These calls should build cleanly and read the same way, with no change in behaviour.

In this file, AsyncImageLoader calls its `body` as a nine-argument function (Modifier, model, description, placeholder, scale, alignment, content, Composer, Int). GenderLabelLambda.invoke calls `label` as (BoxScope, Composer, Int) -> Unit. Both use a raw `as` cast, which the compiler cannot check against the erased function type. The same pattern appears in the text fields, avatar, dialog and grid lambdas, each with its own `@Suppress("UNCHECKED_CAST")` or none at all. Adding suppressions file by file would keep the warnings scattered.

I'll route every one of these casts through the shared generic `unchecked<T>(value)` helper in package `unnamed` and import it where a file is outside that package. Each call site then names its target type once and holds no cast of its own. The helper has to accept nullable targets, because the avatar frame is cast to a nullable BoxScope lambda. Runtime behaviour should not change, since the cast was erased before as well. A test should confirm that the gender label and the async image still render through these lambdas, and that the build shows no unchecked-cast warnings at these sites.